When the mark button fails to write to the device after the data service has disconnected (for example, because its process died), the user should still see the "Failed to send mark" toast. Right now that failure message depends on the service still being attached, so the user can get no feedback.

In CatchInfoViewModel, the mark action builds the packet with ProtocolParser.buildMarkPackage(1) and writes it through DynBluetoothManager.writeCharacteristic. On failure it toasts, and it passes `service` as the Context. That reference is presumably the bound DataHandleService. Once onServiceDisconnected fires, it is probably cleared or stale, so the failure toast either crashes or never appears in exactly the case where the write is most likely to fail. The toast is only a UI message, so it doesn't need the service at all. I'll use MainActivity.context instead, which should outlive any service binding. I still need to check that it is set before the mark button can be pressed.

For the test, I'll extend MarkTest after the successful write. It calls onServiceDisconnected on every bound connection via shadowOf(app), clicks "发送标记" again, waits for the toast count to rise, and asserts the latest toast text is "Failed to send mark".